The shared network library has renamed parts of its public API, and the BNP OkHttp data sources, including DummyDataSource2, still call the old names. The network exception classes now live under DataSource, and the timeout exception moved with them. The library no longer uses the "2" suffix on NetworkException. The URI helper is now called as an extension on the request builder. The global error manager's methods have new names. This app code needs to compile against the updated library and keep its current request, retry and error-mapping behaviour.

Right now DummyDataSource2 builds its GET request by passing a fresh Request.Builder and serviceUri into setUri. It parses the body into DummyResponse and throws BnppEmptyResponseException when the body or the parsed result is null. It then asks globalErrorManager for an error type from the peeked body text and, for anything other than ErrorType.Unknown, for an action. A SocketTimeoutException becomes NetworkTimeoutException, and any other IOException becomes NetworkException2. Both are imported from DataSourceException. The shared library has moved and renamed these symbols, so these references no longer line up with it.

The fix is a straight migration, not a redesign. I import NetworkException and NetworkTimeoutException from DataSource. I call setUri as an extension on Request.Builder(). I rename errorTypeOf to parseErrorType and actionOf to handleError. The catch order stays the same: SocketTimeoutException is caught before IOException, so timeouts still map to the timeout exception and not the generic one. I considered keeping type aliases for the old names, but the other BNP data sources need the same edits, so a uniform rename is cleaner than a compatibility layer.

The same change has to go into KeyPassStatusDataSource, RegularPaymentsDataSource, InfosClientDataSource2 and RetailDataSource. In KeyPassStatusDataSource the @Throws annotation also names the exception. In RegularPaymentsDataSource the request body now uses JSON_MEDIA_TYPE instead of mediaType. Other data sources probably need the same edits, so a project-wide search for NetworkException2, errorTypeOf and actionOf is worth doing.

Tests should pin down three things. A socket timeout still surfaces as NetworkTimeoutException. Another IOException surfaces as NetworkException. A body classified as Unknown returns the first parsed response untouched.